Bundle construction in navigateToDeeplink of BasePlainFragment, and in sibling call sites, goes through an unclear helper, gC3, whose methods h, i and c say nothing about what they build. I want these replaced with standard AndroidX and coroutines APIs so the code is readable and easier to maintain.

In navigateToDeeplink, the params Bundle starts out from gC3.h(). I take that to be an empty Bundle, and the code then fills it from the deeplink's query parameters. The helper's name tells a reader nothing. The same object is used elsewhere in two other ways. gC3.i(pair) is probably a bundle built from pairs, as in MommyChromeClient and EpisodePlayerSetup. gC3.c(...) builds a channel, as in ComposeHelpers2 and BabyFoodViewModel. I plan to swap each use for its standard counterpart. An empty bundleOf() replaces gC3.h(), which means adding the androidx.core.os.bundleOf import here and dropping the gC3 import.

The Bundle is only created at this point, and the rest of the function is untouched. So query-parameter handling stays as it is, and that includes the noted duplicate-parameter and "null"-string behaviour. Before merging I still need to confirm that gC3.h() returns a fresh, empty, mutable Bundle. A test should check that the arguments navigateToDeeplink produces for a sample deeplink match what they were before.